The battle tests cover watching and voting on battles, but not the moment a user takes up an open challenge. Nothing currently checks that accepting a challenge from the first battle screen shows the correct 25-coin price, deducts the coins, marks the battle as accepted by that user, prepares the challenger's accompaniment, and opens the freedom-battle screen for the right battle. That path handles money and server state, so it needs a test that will catch a regression. Ideally the test also confirms the answer screen starts with the battle's title.

Today the battle test class opens the three battle screens against a fake server and checks playback, lyrics, vote counts and toasts. One test already checks that a recorded accept file exists under the root path, using the fully qualified FileUtils name. No test presses the accept button on BattleActivity1, so the pay popup, the coin deduction and the handoff to FreedomBattleActivity are not covered. I want one scenario that runs this flow from start to finish.

I log in as KATO, open battle 701 in BattleActivity1, and wait until the nickname reads "Ryo" so I know the data has loaded. Then I check the name "Night Run", the description "Who dares?", a lyrics list of two rows, and that the challenger's mPlayer is playing. These checks confirm the fixture before I act on it. I read the coin balance first so the later assertion does not depend on a fixed starting number.

Clicking battle1_accept_bt should open a popup window. I take the latest popup from the application shadow and check two things: the "have" field shows the balance I read earlier, and the count field shows "25". I press pop_battle_pay_ok_bt and wait for the next intent. It must target FreedomBattleActivity and carry battle_id 701. The balance must now be before minus 25. On the server, battle 701 should have status 2 and acceptUserId KATO. I assert on both the popup text and the server record. The popup alone could show 25 while charging a different amount, and the server record alone would not show what the user saw.

The accept step should also prepare the accompaniment. The "tmp_listen" preferences should hold cur_file_name "1", and 1.mp3 under FileUtils.getRootPath() should be non-empty. Starting FreedomBattleActivity afterwards is the part most likely to break under Robolectric. The screen probably reads the accompaniment through MediaExtractor, and the shadow knows nothing about a file unless a track is registered. So I register an audio/mpeg track for that path with ShadowMediaExtractor.addTrack and an 8192-byte buffer before starting the activity. Then I assert the title text "Night Run". Registering the track is better than stubbing or skipping the activity start, because the real intent still drives the screen.

The works tests have the same gap for the "sing this accompaniment" button on VideoPlayActivity, which leads to SingleSingActivity. I'll add a matching scenario there. In that one I delete 3.mp3 first, so the test proves the file is downloaded again and does not pass on a leftover file. It uses the same extractor registration and also checks the title and the total time text. Since both test classes now use FileUtils, I'll import it and use the short name in the existing accept-file assertion as well. Some fixture data, such as battle 701, work 72 and the files they serve, probably needs to exist or be adjusted in the shared test base or the fake server. I still need to check that.

The main edge case is the coin arithmetic. The test should fail if the charge is taken twice or not at all, and reading the balance before the click handles that. A stale file on disk could hide a download failure, which is why the works test deletes it first. In the battle test, I should check whether 1.mp3 might already exist from another test.